TrackEvent's toString still renders eventData through ValueCoercer, which this class should no longer depend on. The "Custom(eventName=…, eventData=…)" string should show eventData as JSON text, matching how track events are reported elsewhere, so logs and debugging output stay consistent.

Right now toString builds "Custom(eventName=" + eventName + ", eventData=" + ValueCoercer.render(ValueCoercer.DEFAULT, eventData) + ")", and that is the only reason for the coil.ValueCoercer import. I want to drop that dependency and render the map as JSON text with the coil.a_2 helper, calling R with the shared p instance. The name coil.a_2 is unclear, so the class comment should say plainly that eventData is rendered as JSON text. I considered reusing the JsonSerialization path that AnalyticsEventHandler uses. That needs the toJsonObject conversion and a serializer, though, which is awkward from this class, so calling the helper directly is simpler.

The prefix, field order and closing parenthesis stay exactly as they are, and only the eventData part changes. A null eventName still prints as "null". hashCode still needs a non-null eventData. How the helper handles a null eventData in toString still needs a look. A test should pin down the full string for a small map, with the eventData part as JSON, and also cover a null eventName.